In the end-apps click handler, the locals holding the available memory before the kills and the formatted freed amount are named `mem_old` and `s`. These names are cryptic and inconsistent with the camelCase used elsewhere in the class. They should get descriptive names so the freed-memory calculation and the result message are easy to read. Behaviour must not change.

The handler reads the available memory through `SizeFormatter.getAvailableMemory` and keeps it in `mem_old`. It then calls `ProcessCleaner.killProcesses` and counts the closed apps. Next it subtracts `mem_old` from a fresh reading to get `freed`, which the existing comment says can be zero or negative. That value goes through `SizeFormatter.formatBytes` into `s`, and `s` is spliced into the "apps closed / new free memory" message. `mem_old` is snake_case next to camelCase names like `closedCount` and `freed`, and `s` says nothing about what it holds. I'll rename them to `memoryBefore` and `freedText` and update both places each is used: the subtraction and the message concatenation.

This is a pure rename. The order of the memory reads around the kill, the branch between `all_done` and the count message, and the message text all stay the same. I'm not extracting helpers or restructuring the string building; that would go past a naming cleanup. The same cleanup applies to the hide listeners, whose constructor parameter `l` becomes `parent` to match the field it sets. No new test is needed. An existing check that the result text still reads "N apps_closed\nnew_free_memory: size." would confirm nothing shifted.